The test helper in SplashTest builds its ads config request with a bare numeric `1` as the HTTP method. Nobody reading it can tell which method is meant without looking up the library. The test should state its intent plainly, as a POST, so it stays readable and is harder to get wrong.

In SplashTest, the request helper adds an AdsConfigRequest to splash.requestQueue and passes the integer literal 1 as the method argument. AdsConfigRequest is probably a Volley request subclass, since the queue and listeners follow Volley conventions. In Volley, 1 corresponds to Request.Method.POST. So the code already sends a POST, but the bare number hides that and would silently mean something else if anyone mistyped it.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. The alternative is a local constant in the test, but that just duplicates a value the library already names, so the library constant is better. Behavior should not change, because the constant's value equals the old literal. I still want to check how the app code itself constructs AdsConfigRequest, so the test matches the method production uses. The existing tests driven through this helper should pass unchanged, which confirms the request still goes out as before.